The "more subscriptions" search list misbehaves in three ways. After a new search clears the results, the old rows stay on screen until a later response arrives. The follow button can stay stuck after a subscribe attempt in some cases. Subscribe events from elsewhere do not update the matching row's subscribed state. The list should always reflect its data and the current subscription status.

When `needClear` is set, the search path clears `items` but deliberately does not notify `adapter`. The list keeps drawing rows that no longer exist until a successful response calls `notifyDataSetChanged`. If the request fails or is slow, the view and data disagree, and a tap or scroll can hit stale positions. I'll notify the adapter right after clearing, guarded by a null check since the adapter may not exist yet. I'll also update the comment, which now states the opposite. In the subscribe callback, `canFollow = true` sits inside the inner conditional, so some paths never re-enable following. Moving it out one level resets it on every path through that block.

The subscribe event handler compares `map.get("columnID") == subColumnId` and `map.get("isSubscribed") == "true"`. Those are reference comparisons on boxed or string values, so the match probably fails and the toggle misfires. I'll compare with `String.valueOf(...).equals(subColumnId)`, which also handles a numeric columnID, and `"true".equals(...)` for the flag, which is null-safe. A test should check that clearing empties the view immediately, that `canFollow` resets, and that an event flips only the matching column.